The attendee tests answer confirmation dialogs by calling performClick on the dialog button directly. That skips the touch path a real user goes through, so a button that is hidden, disabled or covered can still "work" in a test. Dialog answers should be driven like a real tap, the same way the other test helpers now do it.

Right now answerDialog in AttendeesTestSupport takes the latest AlertDialog from ShadowDialog and reads its message. It then checks the positive and negative buttons for the one whose text matches, calls performClick on it and returns the message. Other tests are moving off performClick to StartPathTestSupport.tap for the same reason: a bare performClick goes around the real input path. This helper should follow them, so dialog answers get the same checks as every other tap.

I'm not adding a second click helper. I import tap from StartPathTestSupport and call it on the matching button. tap can throw InterruptedException, probably because it waits or idles the looper. So answerDialog has to declare that exception too, and its callers need a look to make sure they declare or handle it. Matching by button text and returning the message stay as they are. A test should confirm that answering a dialog still returns its message and that the chosen action really takes effect.